HomeActivity's batch OCR counters are misleadingly named retryCount and offsetCount, though they actually hold the number of pages to read and the index of the page being read. This makes the multi-page extraction flow hard to follow. The fields should have names that say what they track.

In the OCR success listener, offsetCount goes up after each page. Progress is offsetCount * 100 / retryCount, the label reads "Extracted X of Y", and while offsetCount < retryCount the next bitmap from resultList is queued through runOcr. Nothing here retries anything, so the names are wrong. I rename them pageCount and pageIndex and keep the arithmetic, the comparison and the message text exactly as they are. This is a rename only. Division by pageCount still depends on the caller checking pageCount > 0 before the first runOcr, which DeferredJob already does.

The other places that use these fields have to change with this file. The field declaration and the onCreate initialisation in HomeActivity need updating. Holder sets pageCount from resultList.size() and resets pageIndex to 0, and its comment should match. DeferredJob needs the new names, and its Bitmap cast can probably go if resultList is typed. I also clean up a few other misleading field names in HomeActivity. BatchPdfWebTest should assert pageCount equals 2 after two images are picked and still check that both texts are extracted.